The group market description screen and the screens around it compare and send notification types as bare integers such as 30075, 30182 and 30241. Nobody can tell what a number means or find every sender and listener of an event. These should use the project's named notification types, so the event flows can be read and searched and don't drift apart.

In GroupMarketDescFragment the notification switch matches raw codes: 30026, 30075 and 30182 all call loadingGroupDetail(false). After the detail request, the fragment also posts a BaseEventBus with the raw type 30241. GroupMarketAct and GroupMarketFragment check for that same literal 30241 in their subscribers, so the two sides are tied together only by a repeated magic number. The shared YWNotifyType class in the framework already appears to hold named types. I will switch to JUMP_LOGIN_FROM_FLAGS, TYPE_REFRESH_GROUP_NAME and TYPE_RECEIVE_GROUP_MARKET, and import YWNotifyType. Defining local constants would only copy the numbers into one more place.

This is behaviour-neutral only if each named constant has exactly the value of the literal it replaces. I need to check that in YWNotifyType, and also that the constants are compile-time constants, because they are used as switch case labels. I have no confident name for 30026, so I leave it as is. The subscribers that compare against 30241 and the senders of 30182 in the group screens need the same treatment so both ends refer to one symbol. A test should post a TYPE_RECEIVE_GROUP_MARKET event and confirm the market screens still react to it.